The splash screen code no longer lines up with the libraries and shared classes it depends on. It calls Facebook login, Apollo GraphQL, Firebase and Google sign-in through short names whose meaning is unclear. It also reads and writes singleton settings, REST endpoints and helper methods under names that the rest of the app does not use. The fragment should compile against the real library APIs and against the names the shared singleton, API interfaces and utilities actually expose. Startup behaviour must stay the same: login, challenge loading, notifications, sports and cities.

Today the splash fragment drives most of app startup. It logs the user in through Facebook, Google or a password, and registers the Firebase token. It then fetches the latest article, the city and intermunicipal competitions, the user's rank in each one the user has joined, admin notifications, sports and cities. All of that runs through calls I cannot read. Examples are `a_2.d()`, `d0_2.i().n()`, `apolloClient.c(...).a(new i1.a_2.a_3() {...})` with `f(n_2)` and `b(b_2)` overrides, `response.b()`, `googleSignInClient.z()`, `account.z()` and `FirebaseMessaging.getInstance().w(topic)`. Sibling fragments such as the challenge subscribe, challenge info and register screens are moving to the real Facebook, Apollo, Parceler and Picasso APIs at the same time. This file has to follow, or it will not compile.

Each of these calls maps to a public method, and I can tell which from what the code does with it. The Facebook session is `AccessToken.getCurrentAccessToken()`, its user id is `getUserId()`, and logout is `LoginManager.getInstance().logOut()` plus `AccessToken.setCurrentAccessToken(null)`. The Apollo pattern becomes `query(...)` and `enqueue(new ApolloCall.Callback())` with `onResponse` and `onFailure(ApolloException)`. Query arguments are wrapped in `Input.optional`, and the result comes from `response.getData()`. The sign-out, account id, token and topic calls become `signOut()`, `getId()`, `getToken()` and `subscribeToTopic()`. I take the Apollo shape straight from the sibling fragments so all screens use the same callback style and none of them keeps a local wrapper.

The second half of the work is names. The singleton fields this file uses do not match what the project uses. Those are `newArticleAvailable`, `cityChallenge`, `intermunicipalChallenge`, `adminNotifications`, `sportsLastUpdate`, `citiesLastUpdate`, `mySports`, `otherUserSports`, `privateProfile`, `gender`, `cityId` and `firebaseToken`. The same goes for `isFacebookLogin`/`isGoogleLogin`, the endpoints `notificationApi.getNotificationsFromAdmin`, `loginWithSession`, `loginWithGoogle` and `restoreDeletedAccount`, and the helpers `getStackTrace`, `saveDeviceInfo` and `navigateToStartScreen`. The generated GraphQL connections expose `getNodes()` rather than `getItems()`. The filter builders are probably `StringFilter.builder()` and `setIsDisplayedUntil`, to match the generated types. I want to check each target name against its declaration rather than assume it.

The login calls need the most care. Facebook, Google and password login now pass the device manufacturer, the device model again, and `getLanguageCode(context)` in the last three positions, where they used to pass OS version, language and device id. The model then shows up twice. I have to confirm the parameter order of `loginFacebook`, `loginGoogle` and `login` so the values reach the right form fields. The account call renamed to `deleteAccountWithReason` keeps its arguments `(sessionId, "1")`. It sits under the "deleting account" dialog, so its server effect needs a look too.

Some things must not change. The null checks on `getData()` stay, and so do the early returns. Errors in the nested `UserDistanceQuery` still go to the UI thread. The challenge goes into the city or district slot only for "city" and "intermunicipal", and anything else is skipped. The article bell flag is still set only when the newest id differs from the stored one, and settings are saved afterwards. The `isPublic` expression and what it is stored into stay as they are. Apart from the field name, this line's behaviour is not in question here.

A test should pin down the results on a stubbed client. After login succeeds, the user id, name, gender, city and anonymity fields are set. The registration token is stored, or "unknown" when it is empty. A competition of type "city" ends up as the main city challenge, and an "intermunicipal" one as the district challenge. The rank is filled in when `getNodes()` returns a distance. A repeated article id clears the bell flag. The first check, though, is that the whole module compiles together with the sibling fragments.